The message list's load-more test only covers the happy path. If a load-more fails while the server is unreachable, the list must recover: its spinner should stop, and the next drag at the list's end should load the next page normally. The test should prove this.

Right now the message test scrolls the list to position 9, sends a hand-built down, move and up sequence to the pullLayout, and waits for 13 items and the "没有更多数据了" toast. That only checks a successful load. It never checks what happens after a load-more fails. There, the list could keep its spinner running and ignore the next pull, or it could advance its page and skip data. I want the test to first trigger a load-more with the server stopped and let that settle. Then it restarts the server and drags again. It should still reach exactly 13 items and the same toast, which shows the failure left the list able to retry.

The same drag appears in the score test, and a comment test will need it too. So I move it into TestHelper as dragUp. The stop, drag, settle, start sequence goes beside it as failedLoadMore, and each test calls these two helpers instead of building MotionEvents inline. The MotionEvent import then comes out of the score test. A failure callback that does not stop loading would probably make this test time out in waitFor, and that is the signal I want.